The realtime, hourly and forecast result mappers take non-generic envelope types and return nullable models. The callers that flatMap cached-or-fetched observables cannot get a typed stream out of this, and the code does not line up with the generic response wrapper. The mappers need to accept the envelope parameterized by its model and return a non-null model, so that the repository's load functions yield correctly typed observables.

Right now RealtimeResultMapper implements Function<RealtimeEnvelope, HeaderModel?>. It checks apiStatus and the realtime title before it pulls a HeaderModel out of result. ForecastDataMapper and HourlyEnvelopeMapper have the same raw-envelope, nullable-return shape. RxJava 3 map functions must not emit null, so a nullable return type misrepresents what the operator accepts. The raw envelope also no longer matches the generic response wrapper, which ForecastDataMapper now imports as ForecastEnvelope. I am parameterizing the envelope as RealtimeEnvelope<HeaderModel> and tightening the return type to HeaderModel.

The loaders such as CachedForecastLoader reach this mapper through an alias, and they return Observable<*>. So SearchRepository's load functions need a cast to the concrete model class instead of relying on inference. I still need to look at the branches that currently return nothing valid and make sure they throw or otherwise produce a non-null result. A test should check that a matching status and title yields the model. It should also check that a mismatching response errors the stream instead of emitting null.